If the right-side slider menu is built and initialised before the category list has arrived from the server, it does not behave. It should simply stay empty, with no adapter on its expandable list, and fill in later once categories exist. Users who open the app on a slow or failed first load should never hit a broken menu.

SliderMenuRight's initData probably reads the category data straight away and wraps it in an adapter for the ExpandableListView with id exlv. When the menu is constructed early, for example from app() before the categories load, that data is still missing. So initData probably either throws on a null list or attaches an adapter over nothing, which breaks later when the list is drawn. The fix I want is a guard in initData: if there is no category data yet, return without touching the list, so no adapter is attached. A later call made once the data exists then builds the adapter normally. I prefer this to substituting an empty list, because a null adapter makes it clear the menu was never populated, and it leaves the existing refresh path free to set the real adapter later.

In MenuTest I will build a SliderMenuRight on the application context, call initData with no data loaded, and assert that getExpandableListAdapter on exlv returns null. That pins down both that nothing crashes and that the menu stays empty. The existing right-menu tests, which run after the data arrives, should still pass, and I will check that they do.